The dashboard's side menu is not filled in from the view model: it shows no profile header, and its daily bonus, level-up and leaderboard entries do not follow the server's feature flags. The menu should reflect both once user details are loaded, including when no stored details exist.

Right now `showUserDetails` calls `loadLocalUserData`, then works inside `repository.fetchUserDetails()?.let`. It sets the crystals text and the mode and level-up state only when details exist. Nothing there gives the home fragment's menu observer the data it needs. That observer ignores a null emission and otherwise rebuilds the whole adapter from a `DisplayMenuData`. So I keep the fetched result in `stored` and always set `displayMenuData.value` before the existing `let`. It carries `stored?.userProfile`, which may be null, and a `BurgerMenuDisplayConditions` built from `configurationStorageManager.isDailyBonus`, `isXpPoints` and `isLeaderboard`. Because the emission is never null, a user without stored details still gets the flag-driven items, just without the profile header. I don't put it inside the `let`, because then that case would get no menu at all.

The observer also has to change. It now casts to `DashboardViewModel.DisplayMenuData` and reads `getUserProfileDto()`, `getDisplayConditions()` and the `is…Eligible` fields. I still need to check that the constructor's argument order (daily bonus, then XP points, then leaderboard) matches those fields. A test should pin down four things: each flag maps to its own menu item, the profile is null when nothing is stored, the Space Origins heading appears only when XP points or leaderboard is enabled, and an emission happens on every call.